Code that builds login requests (the like, follow and collect prompts) uses a mix of names for the same concepts: LoginAction vs LoginRequest, and different builder entry points and setters. This file still uses the old LoginAction name and type() setter. It should use the same names as the rest of the codebase so that the code stays consistent and keeps compiling as the old names go away.

In FeedCoordinateFragment, the like-login flow imports LoginAction and passes LoginAction.LoginType.like through the builder's type() setter, along with the parent fragment, coordinate UUID, user id and user type. Elsewhere, callers are moving to a single vocabulary: ActionBuilder.create(), with fragment(), activity(), loginType() and collection() setters, and LoginRequest.LoginType for the post-login action. This file is one of the stragglers. It probably stops compiling once LoginAction and type() are dropped.

The fix here is narrow. I swap the import to LoginRequest and call loginType(LoginRequest.LoginType.like). The fragment(parentFragment) call and the coordinate setters stay as they are. I'm not changing how the builder is obtained in this hunk. Whether builder already comes from create() still needs a look. I also need to check that coordinateUuid and the related setters exist on the unified builder. A test should confirm that the built request still carries the like type and the coordinate fields.